On the governance exposure type, three collection properties are declared as lists of Object: affectedFeatures, agendaitems and relatedMeasures. Single-valued references such as forEventType are already typed. Callers get no compile-time help. They can add anything to these lists, and they have to cast every element they read back out. The three collections should carry their real element types: software features, minutes agenda items and risk measures. They should be typed consistently in both the interface and its implementation, like the other governance types, so that misuse fails at compile time instead of at runtime.

Right now GOVERNANCEExposureImpl declares affectedFeatures, agendaitems and relatedMeasures as List<Object>. The getters and setters return and accept List<Object>. The add helpers, addAffectedFeatures and addAgendaitems, take a plain Object. Each of these collections has a typed sibling: a List<ObjectRef> for refs and an ObjectRefInfo. forEventType already follows that pattern with an ISERVICEEventType field, so the untyped lists stand out as the odd ones in the class. The IGOVERNANCEExposure interface declares exactly the same Object-based signatures, and the implementation mirrors them.

The cause is the element type itself. Nothing in either file says that affectedFeatures holds ISERVICESoftwareFeature instances, that agendaitems holds IMINUTESAgendaItem, or that relatedMeasures holds IRISKMeasure. I take those types from the names of the related entities and from how sibling classes like the ecosystem and audit types are typed in the same pass. With Object, a mapping layer or client can put the wrong kind of object in, and consumers must cast blindly.

I want to change the declared types in place rather than add new typed accessors beside the old ones. Parallel methods would double the surface area and leave the untyped path open. The interface and implementation have to move together, because the implementation's overrides must match the interface exactly. So IGOVERNANCEExposure gets the same three element types, plus imports for IRISKMeasure from the module_3_1 risk package, IMINUTESAgendaItem from module_1_1 minutes, and ISERVICESoftwareFeature from module_3_1 services. The add helpers narrow their parameter from Object to the element type. Their bodies stay the same: lazily create an ArrayList if the field is null, then append. The Ref and RefInfo members, including addRelatedMeasuresByRef, keep their ObjectRef-based signatures. There is no addRelatedMeasures(Object) variant here, so nothing needs changing on that side.

The main edge case is source compatibility. Any caller that today passes a List<Object> into setAffectedFeatures, setAgendaitems or setRelatedMeasures, or that assigns the getter result to List<Object>, stops compiling, because generics are invariant. I still need to search the project for such callers and adjust them. That break is the point, but it should not surprise anyone. At runtime, erasure means deserializers probably see no difference in shape, but Jackson-style mappers will now try to build concrete element instances for interface types. Whether the project has abstract-type mappings for these interfaces still needs a look. Null handling is untouched: getters still return null until something is set or added.

The same treatment goes to the sibling governance types, the ecosystem and audit implementations, in the same pass. That way the whole module is consistent rather than half-typed. The import order is a little loose, since the new imports sit above the existing ones, but that is cosmetic.

A test should check that the getters' declared generic return types, read through reflection on the interface, resolve to ISERVICESoftwareFeature, IMINUTESAgendaItem and IRISKMeasure. It should check that calling addAffectedFeatures and addAgendaitems on a fresh instance creates the list and keeps the typed element. It should also check that a round trip through whatever serializer the facade uses still populates these collections with the right element types.